The answer record list adapter no longer fits the list library it extends. It overrides unclearly named members (`B`, `z`), takes their parameters in an order that does not match the base adapter, reads `holder.a`, and calls `ToolbarHelper.applyMode`. It should build against the library's standard view holder creation and binding hooks, like the other adapters. Also, tapping "查看" should hand the screen the whole tapped record rather than just its id, so screens can use its details without looking them up again.

Right now `AnswerRecordAdapter` overrides `B(parent, viewType, context)` and `z(position, holder, item)`. It takes the binding from `holder.a` and sets its display mode through `ToolbarHelper.applyMode`, reading the stored "mode" value once in `init`. The base adapter's hooks are `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`, and the holder exposes `binding`. The odd names and argument orders therefore no longer match anything. I'll rename the overrides, reorder their parameters to match, switch to `holder.binding`, and call `ToolbarHelper.setAnimation` with the same stored mode. The other adapters need the same treatment, so they stay consistent.

For the click callback, I'm changing `itemClickListener` from taking an `answerRecordId: Int` to taking the `StudentAnswerRecordItemResponse` itself. The alternative is to keep the id and have screens look the record up in the adapter's list. That is fragile once the list is resubmitted. Passing the record that was bound is simpler.

Every place that assigns `itemClickListener` needs a look. Those callers must now accept the record and read `answerRecordId` from it where they still need the id. The listener captures `answerRecord` at bind time. A recycled row gets a new listener on rebind, so it never reports a stale record. A null item still returns early, before anything is bound.

A test should check three things:
- Tapping `tvAction` delivers exactly the bound record.
- After rebinding a row to a different item, a tap delivers the new record.
- The binding is filled in through `onBindViewHolder`.